The main screen has a primary floating action button, but tapping it does nothing. Users need a quick way from the main screen to start recording a new entry with measurements, such as blood sugar or insulin. The button should open the entry editor for a new, empty entry.

Right now MainActivity sets up the drawer toggle and the navigation view listener in its setup code, but nothing is wired to the view with id fab_primary. Tapping it is a dead end. The entry editor, EntryEditActivity, exists with a static show helper. It takes a context and an optional entry, and it probably treats null as "create new". It also takes an entry id as an intent extra for editing. So the fix is one click listener that calls EntryEditActivity.show(this, null).

I'm using the helper rather than building an Intent by hand in MainActivity, so the extra key stays inside the editor. I still need to check that show really handles a null entry and skips the EXTRA_ENTRY_ID extra. The editor tests open it with a null entry and expect the default categories, so that path already looks like the supported one. A test should click fab_primary on MainActivity and check that the next started activity is EntryEditActivity with no entry id extra.